The home and catalog Robolectric tests have become hard to read and noisy. They print whole screens to the console, repeat fully qualified activity class names, carry a small helper that just rebuilds what Intent already offers, and include a wait that can never fail. Some steps assert on UI details that are not what the test is about, such as cart badge numbers. I want the suite trimmed so each test states plainly what it checks, prints nothing, and verifies outcomes like cart contents directly. Coverage of the main flows should stay.

Reading HomeCatalogTest as it is, several things get in the way. There are System.out.println calls in j4, j5, j7, j8, j9 and j10 that dump screen(...) or the cart API response; they were useful while writing the tests but add nothing to a passing run. Activity classes such as LoginActivity, ShopWebActivity, PingGouMassageActivity and PingTuanMassageActivity, along with ViewPager, MotionEvent and java.util.Arrays, are spelled out in full at each use. The extra(key, value) helper switches on Integer versus String just to call putExtra, which new Intent().putExtra(key, value) already does because putExtra returns the Intent. The ShoppingFramgent import looks unused.

The step in the tabs test that clicks act_home_wd_lin and then waits on "screen contains USERID || true" checks nothing, since the condition is always true. I'd rather drop it than pretend it is an assertion; the logged-out loop just after it still clicks the "wd" tab and expects LoginActivity. In j4, the banner check waits for an adapter and then asserts a count of 3 in a separate step; folding both into one until keeps the wait tied to the state I actually need, and casting the first child to ViewPager once avoids repeating the cast. j5 gets the same treatment for the grid count of 10.

Some clicks go beyond what each test is about. j4 also taps home_zhuanqian and home_find_lin, and the search history test taps a history entry and expects GoodsListActivity with the text extra. I'm leaving those out to keep each test focused on its feed, banner and tile checks, and on saving and clearing history. The remaining tile clicks (qianggou, pingtuan, baoyou) still pin the flag extras and the target activity.

The biggest behavioural change is in j9. Right now it waits for the cart API to contain "每日坚果礼盒", opens the home screen, switches to the cart tab, waits for the badge act_home_gwc_num_tv to read "2", switches back to the first tab, adds from the home feed, and waits for "3". That ties a test about adding to the cart from each kind of row to badge refresh and tab switching. What matters is that three adds from three different lists reach the server, so I'll finish with one wait: api("api/cart/list") contains 烟台红富士苹果, 每日坚果礼盒 and 赣南脐橙. A stream over the three names with allMatch on the response text says that in one line. One edge case: the wait has to re-read the API each time it polls, not capture a single response, so the method reference should be built from a fresh api(...) call inside the lambda, which it is because the whole stream is re-evaluated.

In the logged-out add test the loop over GoodsListActivity and PFGoodsListActivity compares c against PFGoodsListActivity.class twice; a local boolean pf names that once and picks both the expected row count (5 or 10) and the button id. The loop body otherwise stays the same.

Nothing outside this file needs changing for it; the companion cleanup in ProductPagesTest is similar in spirit but separate. After editing I still need to confirm that the newly imported names don't clash with anything in the test package, and that no remaining call uses extra(). The tests should still pin the same endpoints: feed page sizes (10, then 12 children, 11 "包邮"), ids "101" and "115" passed to ShopWebActivity, yijiid 602, group-buy ids "1" and "2", the expired-token toasts and LoginActivity redirects, and now the three product names in the cart list.